The adapters annotate their parameters with unclear names like `j.d.a.d_2` and `j.d.a.e_2`. Several adapters also call Glide's request options through an opaque `.a(...)` method. The annotations should read as the standard JetBrains `@NotNull` and `@Nullable`, and the Glide calls should read as `.apply(...)`. Then readers and tooling can tell what each one means, and the code builds against the real libraries.

In this plan-row adapter, the `data` field and the constructor's `data` parameter carry `@e_2`, and `convert`'s holder carries `@d_2`. Both are imported from `j.d.a`. Going by where they sit, `e_2` is almost certainly nullable, since the list may be absent. `d_2` is almost certainly non-null, since the adapter base always hands a holder to `convert`. I am mapping them to `org.jetbrains.annotations.Nullable` and `NotNull`. The other adapters use the same mapping, and in some of them the Glide `.a(...)` call becomes `.apply(...)` too. I am keeping these as plain annotations with no null checks added, so runtime behaviour stays the same.

After the switch I still need to confirm that nothing imports `j.d.a` any more. That includes the fully qualified uses, like the ones in the summary adapters. I also need to check that the build pulls in the JetBrains annotations artifact. A compile of the whole module is the real test here. The only unit-level check worth adding would confirm that the "1" type still labels hints as a summary.